Multiblock test sites are always built in a fresh, standalone world. Because of that, a turbine can't be assembled inside a started server's world, where time passes and IC2's energy net runs. We want tests to build the same site in an existing world, so we can check that the turbine's energy output really feeds a neighbouring machine.

Right now MachineSite builds its own world: the field is set to a new World() at declaration. The constructor places every cell of the box and gives the controller facing metadata 2. Tests built on it never touch the server world, so ticking the server can't reach the turbine, and nothing can be placed next to it in the same world. The easiest fix is to let the caller pass the world in. I'll keep the current constructor and have it delegate with a new World(), so existing tests behave the same. The world field stays final but is now set in the constructor.

The turbine test needs a build overload that takes a world. A new case can then get dimension 0 from DimensionManager, put an energy output gateway and an assembler under the turbine, inject steam, tick the Loader, and assert the assembler's energy and the turbine's leftover energy. Placing every cell, air included, matters more in a shared world, because it overwrites whatever is already there in the box.